The photo picker screen leaks its image query cursor. The cursor from the content resolver is never closed, whether the query returns photos or comes back empty. Also, when a camera shot is registered with MediaStore, its MIME type is the invalid "image/commic". As a result, the new photo is mislabeled for other apps and for later queries. Both should be fixed so resources are released and inserted images carry a real JPEG type.

In the method that reads MediaStore images, the code queries `uriImages` and walks the rows when the cursor is non-null and has a count above zero. It fills `photoPaths`, adds them to `dataList` after the header in reversed order, notifies `choosePicAdapter` and returns the list. Otherwise it returns null. Neither path closes the cursor, so each refresh leaks one. I close it right after the row loop on the success path, because nothing after that point reads from it. On the fallthrough path I use `cursor?.close()`, since the cursor may be null or simply empty. I pick explicit closes over wrapping the body in `use`. That keeps the early return and the comment's description of both outcomes intact, and I update that comment to say the cursor is closed either way.

Separately, the camera-result branch inserts ContentValues with MIME_TYPE "image/commic", which is not a real type. Camera output is probably JPEG, so "image/jpeg" is the right value. A test should check that a query with an empty result still returns null and leaves only the header in `dataList`, and that an inserted row reports image/jpeg.